The scan entry point relies on the cryptic `ScanActivity.d.a(...)` for launching a scan. The picker callbacks are called `onImagePicked` and `onImageCaptured`, which fit the `ImageUriPicker.ImageUriListener` interface poorly. Callers should start a scan through a clearly named launcher, and the callback names should describe the uri they receive.

Right now `DocScannerActivity` implements `ImageUriPicker.ImageUriListener` with `onImagePicked` and `onImageCaptured`. The picked-image path posts to the main looper after 100 ms and then calls `ScanActivity.d.a(this, uri?.toString())`, passing a null uri through as null. The captured-image callback is empty. `PhotoCaptureCallback.onImageSaved` also uses `ScanActivity.d.a`. It is unclear what `d.a` means at the call site, so the plan is to go through a `ScanActivity.start(context, uriString)` entry point instead. The listener methods get renamed to `onImageUri` and `onCameraImageUri` to match the interface.

The rename and the new call are one step, so the interface declaration and `ScanActivity` itself probably need matching edits. I still need to check every other caller of `d.a` and every other implementer of the listener. I'm keeping the 100 ms delay, the null pass-through and the empty camera callback unchanged, because this is naming only. A test should confirm that a picked uri, including null, reaches `ScanActivity.start` after the delay, and that a saved capture starts the scan with the file's uri string.